The Word (.doc) reading code is getting hard to read. In the special-text parser, every regex pattern and matcher is written with its full package path, and the parameter that collects images found in a paragraph is named as if it held a yes/no value. Elsewhere in the same area there are misspelled names, such as a paragraph-position accessor and a suffix table, plus vague locals like "isBullet1" and "isBullet2". I want these names and spellings cleaned up so the code says what it means. Behaviour must not change at all.

In ParserSpecial, DOC_HEADING_PATTERN and DOC_FIELD_PATTERN are declared as java.util.regex.Pattern. solveFields, solveSpecial and isHeadingCompliant each build a java.util.regex.Matcher. That long form is noise next to the short imported types in the rest of the file. I will write plain Pattern and Matcher everywhere and make sure the file imports both from java.util.regex. I still need to check the import block: the other patterns it uses, DOC_SPECIAL_PATTERN and HEADING_STYLE_PATTERN, are declared somewhere I have to look at, and without those imports the short names will not compile.

The getParaText parameter pIsImage is a HashMap<Integer, BufferedImage> that maps a position in the built string to the image found there. The name suggests a boolean, which is wrong. I will call it pImages and update its single put call. Callers pass it by position, so renaming the parameter changes nothing for them.

The same pass fixes names in nearby classes. In DocPosition, the field pagargrapID and its getter and setter become paragraphID, getParagraphID and setParagraphID. ImplDocumentWordHWPF calls setPagargrapID, so that call has to change too. Any other uses of the getter still need a search. The getter and setter are package-private, so nothing outside the package can break. In compareTo, the cast local is named pOther, which uses the parameter prefix; I will rename it lOther. DocNumbering's sufixes array becomes suffixes. In ImplDocumentWordHWPF, isBullet1 and isBullet2 become isBulletFormat and hasNoHeadingStyle, which describe the two tests: number format 23, and not heading-compliant. Bullet stays their OR.

This is pure renaming, so the useful test is that output does not change. The getUriParameters string must still be "#paragraph=" plus the index. compareTo must still order by paragraph index. seqOrdinal must still return "th" for 11 to 13 and the table suffix for other values. Field solving must still keep the text between the field markers, and the image map must still be keyed by string length at the point where each image is inserted.